In the touch handling of CustomRecyclerView, the row index computed from the touch position sits in variables named `y` and `c`. In one handler `y` even shadows the vertical coordinate it comes from, so the code is hard to read. The two handlers should name this value clearly and the same way, with no change in behaviour.

Two touch paths divide `e.getY()` by `Util.dp2px(getContext(), HuiAzIndexView.mItemHeight)` to get a row index. In the first path the result is called `y`, which reads like a pixel coordinate, even though the comment just above it explains it as a row (48px rows at density 3 put y = 100 in row 2). In the second path `y` already holds the raw float coordinate, and the index is called `c`. I'll rename both to `row`, so the value passed to `showPopView` and checked against `oldChoose` says what it is.

This is a rename only. The arithmetic, the int truncation, the ACTION_DOWN/ACTION_UP branches and the `oldChoose != row` check stay exactly as they are. I'll keep the float `y` in the second path, since it is now named correctly. Because both variables are local, nothing outside these methods needs to change. A test would only need to confirm that a touch at a given y still opens the same row's popup and that ACTION_UP or ACTION_CANCEL still hides it.